Two bugs in the BLE connection class. First, the write method always reports success, even when the GATT characteristic write is rejected, so callers cannot tell that a command never went out. Second, the electricity data requests (codes 4, 12 and 13) decode the wrong buffer, so the values passed to `bt4ThSuccess` do not match the response that was just logged. The write result should be honest, and the reported values should match the response.

In the write method, the characteristic value is set and `mBluetoothGatt.writeCharacteristic(mSCharacteristic)` is called inside an `if` whose body is empty. After the enclosing block the method returns true no matter what, so a failed write looks the same as a successful one. The fix is small. Return true from inside the `if` when the write is accepted, and return false at the end. The false covers a rejected write and also any path where the outer condition skips the write entirely. Callers that relied on getting true every time will now see false in those cases. The call sites that use this return value probably need a look to confirm they handle false.

In the response handling, `resData` is checked for null and printed as hex. But for request codes 4, 12 and 13, the `Double[]` passed to `context.bt4ThSuccess(requestInt, elecs)` is built from `changeHighAndLow(tempByte)`, not from `resData`. That means the reported values probably come from a stale or unrelated buffer. I will swap in `resData` in all three branches so the decoded data is the same data that passed the null check and was logged. A test should feed a known response for each of the three codes and check that the reported elecs match `byteArray2Elec(changeHighAndLow(resData))`. It should also check that the write method returns false when `writeCharacteristic` fails.